The tests for exporting repository metadata as OWL, along with the shared Windows test helper they use, are written with Java 8 lambdas. The rest of the build probably targets an older Java language level, so these sources do not compile there, and the export tests cannot run at all. I want the test code to build and run at the project's language level. The tests should keep exactly the same behaviour: the same dialogs driven, the same selections and file choices, the same threshold properties. That way the exporter stays covered without raising the language level.

Right now ExportMDAsOWLActionTest hands lambdas to `start`, `SwingUtilities.invokeAndWait`, and similar calls. It drives the export actions on a background thread, picks a repository entry, and approves the file chooser on the EDT. The Windows helper also uses lambdas for its AWTEventListener and for the Callable it passes to `await` inside `inDialog`. None of this compiles below Java 8. The fix is mechanical: each lambda becomes an anonymous inner class, namely a Runnable, an AWTEventListener with `eventDispatched(AWTEvent)`, or a Callable<T> with `call()`. Every method body stays the same.

Anonymous classes bring two things lambdas hid. First, any local they capture must be declared final before Java 8. So `file` and `chooser` in `saveAs`, `tree` in both tests, and `type` in `inDialog` need the `final` modifier. Second, `this` inside an anonymous class means the Runnable, not the test. In `menuActionExportsChosenEntryColumnByColumn` the ActionEvent source is `this`, and I must write `ExportMDAsOWLActionTest.this` to keep the same source object. The lambda in `inDialog` returned `found.get(0)` or `null`. As a `Callable<T>`, `call()` has to return `T` on every path, so the trailing `return null` moves inside the method body. The Windows file needs imports for AWTEvent and Callable; it probably already imports some of these, so I'll check.

I could raise the compiler level instead, but the request is to match the project as it is. I'll search the test sources for other lambdas or method references so no Java 8-only syntax is left behind. Success means the tests compile at the lower level and still pass. That also pins down that `inDialog` still finds the latest showing JDialog, and that both the grouped and column-by-column export paths produce their output.